The home report page looks up its view ids, card strings and layout through side classes in the drawable4 package: NavResIds, StringResources and LayoutResources. These are duplicate constant tables that sit outside the module's generated R class. They can drift from the real resources, and they make the fragment harder to read and to refactor. Other home screens are being moved to R as well. This fragment should refer to its card views, report strings and layout directly through R, and what it shows and how it animates should stay exactly the same.

HomePageReportFragment takes its ids from three helper classes. It inflates its layout through LayoutResources.home_page_report_layout. bindCard finds the image, title, type and balance views through NavResIds.card_image, card_title, card_type and card_balance. The Barclaycard and HSBC cards get their title, type and balance text from StringResources constants. R is already imported and used in the file, so these tables are an indirection the fragment does not need. The same cleanup is happening next to it: HomeFragment and the intro fragment's ViewBinding are moving from NavResIds, LayoutResources and R2 to R.

The fix is to use R.id, R.string and R.layout at each of these points and drop the three imports, since nothing else in this class probably needs them. I leave Drawable2 and AnimationRes alone. Drawable2.card_barclaycard and card_hsbc stay as they are for now. Moving those is a separate step, and doing only the names that have clear R equivalents keeps this change small. I could keep the helper classes and just re-point their constants at R, but that keeps a second source of truth, which is exactly what should go away.

The behaviour has to stay the same. bindCard still binds on every call. The staggered slide-in still runs only while welcomeAnimationPlayed is false. Both cards still share start_report_type. The one real risk is a name mismatch: each R entry must exist with the same name the helper constant used, or the build fails. If a helper constant ever pointed at a different resource than its name suggests, the switch would change what is shown. I should check the helper definitions before relying on the names. Whether the helper classes can be deleted depends on other callers, and that needs a project-wide search.

A test should inflate the fragment and check four things: the layout loads, both cards show the expected title, type and balance strings and images, the slide-in still happens once on first display, and binding again does not replay it.